On the quota detail page, every package card shows both a Stop button and a Change plan button. Some packages cannot be stopped, and add-ons are not plans, so a user can tap actions that make no sense. Stop should appear only for packages that can be stopped, and Change plan only for plan packages, not add-ons.

Right now QuotaBreakdownQuotaDetailWidget is built from a Data carrying only name, quotaCode and subtitle. Nothing tells it whether the package can be stopped or is a plan, so stopButtonView and changePlanButtonView stay visible on every card. The information already exists upstream. Each quota detail item has isUnsubscribable, and each group has a groupType that I can compare with PackageFamilyType.PACKAGE in QuotaDetailDomesticFragment. I'll add both flags to Data, and QuotaBreakdownQuotaDetailGroup will pass them to the widget along with name and subtitle.

On the widget, I'll add isUnsubscribable and isPlan properties whose setters toggle the matching button between VISIBLE and GONE. I'm using GONE rather than INVISIBLE so no blank gap is left. Both default to true, which keeps today's behaviour for any caller that never sets them. Adding fields to Data breaks every constructor call, so each call site needs a look. A test should seed a package that cannot be stopped and an add-on, then check both visibilities on each card: no Stop on the first, no Change plan on the add-on, and the other button still showing on each.